The private room decoration dialog no longer matches the data it gets. The background list now arrives as a loading state (success, error, or failure with a message) carrying the raw response, not ready display content. The dialog should show the backgrounds when loading works, and toast the server's message on error or failure, or the generic "load failed" string when that message is missing or blank. Applying a decoration should still update the apply button and show the enabled toast.

Right now the collector in the background-loading coroutine treats each emission as a result wrapper. It calls onSuccess with display content and onFailureWithMessage with an error whose message is never null. The repository's getPrivateRoomBackgrounds probably emits State now, with a raw payload. I could add onSuccess-style extensions on State, but a `when` over the State subtypes is plainer, and the CP memory-card screens already read State this way. On Success I build the display model with PrivateRoomDecorationContent.create from result.data and return from the collect lambda. On Error the text comes from the exception's message. On Fail it comes from the error string. Either can be null, so I apply orEmpty before ifBlank so the fallback string still covers null, empty and blank. Any other state, such as loading, returns early with no toast.

The apply call must also follow the apply operation's execute, whose callbacks now seem to be onSubmittingChanged and onSuccess. That signature still needs a check. The bodies stay the same: the submitting flag with updateApplyEnabled, and the enabled toast naming the selected scene. Tests should check that Success shows the mapped content and raises no toast. Error with a null message should show the fallback, Fail with text should show that text, and a loading state should do nothing.